The client initializer is hard to read and easy to let drift. Entity, List, ArrayList, Comparator, ArmorStand and HitResult are spelled out with full package names at each use. The execution tag names "relics_of_damnation.executing" and "relics_of_damnation.final_impact" are typed as raw strings in several places, even though the execution code on the server side already defines them. If a tag is ever renamed on one side only, the client's execution tracking, targeting filter and final-impact shake would quietly stop working. I want the client to use the same tag definitions as the server and to read cleanly, with no change in behaviour.

Right now the client initializer writes net.minecraft.world.entity.Entity in full in almost every tick handler: the synced-entity loop, the event lookup, the conquest impact, the famine pulse scan, the final-impact shake and the targeting predicate. It also writes java.util.List, java.util.ArrayList and java.util.Comparator, the ArmorStand class and HitResult.Type in full. On top of that, the strings "relics_of_damnation.executing" and "relics_of_damnation.final_impact" are hardcoded in four places. Those are the execution tracking check, findTrackedExecution's nearest-target search, the targeting predicate that excludes targets already being executed, and the final-impact lookup.

The real risk is the strings. The server side decides which entities carry these tags, and as far as I know ExecutionManager exposes them as EXECUTING_TAG and FINAL_IMPACT_TAG. If the client keeps its own copies, a rename on the server would leave the client matching nothing. There would be no compile error. The visible symptoms would be no screen shake, lost execution tracking, and executing targets becoming selectable. Before I switch, I need to confirm that those constants hold exactly the strings currently written here. Otherwise the switch itself would change behaviour.

For the type names, I'll add ordinary imports for Entity, ArmorStand, HitResult, List, ArrayList and Comparator. That is better than leaving the mix of short and long forms in place. I still need to check that none of these short names clash with another import or a nested type in this class. LivingEntity, Player and the rest are already imported, so the file will end up consistent.

The final-impact lookup is worth a closer look. The local is named entity and declared in the same statement as the lambda. A local's scope includes its own initializer, so the lambda parameter can't also be called entity. That is why it is currently entity1, which reads badly, so I'll rename it to candidate. The stream also maps each match to LivingEntity before findFirst, but the result is assigned to an Entity variable. The filter already guarantees the type, and only distanceToSqr is used afterwards, so the cast is dead weight and can go. The conditional's two arms are the LocalPlayer and an Entity from the stream, and both fit the declared Entity type.

Nothing else should move. The search ranges, the padding comments, the 4-tick forgetting rule, the predicate conditions and the comparator ordering all stay exactly as they are. In the predicate only the spelling of Entity, ArmorStand and the tag reference change. In the block-clip check only the spelling of HitResult.Type.MISS changes.

Since this is meant to be behaviour-neutral, the most useful check is one that ties client and server together. The tag strings the client filters on should be the same constants the server applies. A test could tag a living entity with ExecutionManager.EXECUTING_TAG and confirm it is excluded by the targeting predicate and found by the execution lookup. It could also tag one with FINAL_IMPACT_TAG and confirm the impact lookup finds it within range and still ignores non-living entities. Beyond that, compiling cleanly and a quick in-game look at the execution shake and target highlighting should be enough.